Permission and activity request codes are hard-coded as bare numbers in several places, including the statistics screen's share button and file-manager entry point. That makes it hard to tell which code means what, and easy for a caller and its result handler to drift apart. Every place should refer to one shared set of named request codes, so the flows stay matched and readable.

In StatFragment, the share button asks for WRITE_EXTERNAL_STORAGE through PermissionActivity.startForResult with the literal 1010, and showFileManager asks for the same permission with 1001. The hosting activity, LiveGPSTracker, uses 1001 for its own write-permission requests and matches it in a switch case, and passes 1015 when it opens the travel edit screen. Nothing ties these numbers together, so a reader cannot tell that the fragment's 1001 is the same "write" request the activity handles. MainFragment already holds named request codes, so I reference them rather than adding a second set in each class: WRITE_REQUEST for showFileManager and FILE_OPEN_REQUEST for the share button, with an import of MainFragment. A separate constants class would also work, but it would leave two sources of truth.

For the switch in LiveGPSTracker to accept case MainFragment.WRITE_REQUEST, the constant has to be a compile-time constant. It probably equals 1001. I still need to check that FILE_OPEN_REQUEST is the code the activity's result handling expects for the share flow, because it replaces 1010. The same cleanup covers the 1015 travel requests (NEW_TRAVEL_REQUEST) and the getIsCurrent() == 1 checks (TravelManager.TRIP_CURRENT). A test should confirm that granting permission from each entry point still reaches the right handler branch.